The chat screen's dial coroutine imports Kotlin runtime classes such as Intrinsics, Unit, Continuation, Function2 and SuspendLambda from short package names that do not match the actual runtime, and it implements raw Function2. It should compile against the real kotlin packages, the same way the sibling home and chat coroutines are being fixed.

ChatDialCoroutine is a SuspendLambda for ChatActivity's bindView. It shows the call options sheet when anonymous calling is on and otherwise opens the dialer with the direct number. Its imports point at packages like collections, core, coroutines, functions, intrinsics and suspend. Those probably don't resolve against the Kotlin standard library, so the class can't build. The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, and DebugMetadata and SuspendLambda under kotlin.coroutines.jvm.internal.

The class currently implements raw Function2. I'm parameterizing it as Function2<Object, Object, Object> instead of narrower types. That silences raw-type warnings, and the invoke signature the body already has probably stays valid. HomeProfileCoroutine, HomeDrawerCoroutine and ChatFinishCoroutine get the same treatment so they all agree. The DebugMetadata values stay as they are. A build check should confirm the class compiles. A quick run should confirm the dial action still picks between the sheet and the dialer as before.